Across the table classes, column types and the referenced key column in foreign keys are written as bare strings: "INTEGER", "TEXT", "BLOB" and "id", repeated in every constructor. A typo in any of them compiles fine, goes straight into the generated schema, and only fails at runtime, or not at all. I want every table definition to take its column types and the key column name from one shared place, so there is a single spelling to get right. The schema each table produces must stay exactly as it is today.

Today the SongDBTable constructor appends its DBField entries with literal type strings. The album, artist, composer and genre ids, track count and number, duration, play count and last-played timestamp are "INTEGER". File location and lyrics are "TEXT". It then adds four DBForeignKey entries that each point at "id" in the referenced table, taking the table name from that table's getInstance().getTableName(). Album art, account, city, playlist songs and song log follow the same pattern, and album art also uses "BLOB". Nothing ties these strings together, so "INTEGR" or "Id" in one file would slip through until SQLite rejects it or quietly builds a different column.

The cause is plain duplication of vocabulary that belongs to the schema layer. I'll add a small constants holder for the SQLite type names (INTEGER, TEXT, BLOB) and import it into each table class. For the key column I already have ID_COL. SongLogDBTable and PlaylistSongsDBTable use it for their own id field, and it is probably available in the entity tables too through EntityDBTable or DBTable. I still need to confirm that for SongDBTable before relying on it. Using ID_COL as the referenced column keeps the foreign key pointed at the same name the referenced table declares for its primary key.

I'm keeping the type names as plain string constants rather than turning the type into an enum. An enum would mean changing the DBField constructor and whatever builds the CREATE TABLE text from it. As far as I can tell DBField takes a String type today, so constants avoid that churn. An enum can come later if it's wanted. The foreign key target stays a string for the same reason.

The main risk is that the output changes. The constants must hold exactly the same text as the literals they replace: "INTEGER", "TEXT", "BLOB". ID_COL must resolve to "id" in every class where it is used as the referenced column. If any subclass defines its own ID_COL with a different value, that foreign key would silently point elsewhere, so I need to check each class. I'm not touching the static setup order. The comments about referenced tables finishing their static setup before getTableName is read still hold, because only the third argument to DBForeignKey changes. The same edit goes into every table class that still uses literal types or "id", including any not yet converted here. Afterwards a search for quoted "INTEGER", "TEXT", "BLOB" or "id" under the tables package should come back empty.

A test should build each table and compare its generated create statement, field list and foreign keys against the output from before the switch. That pins down that this is a pure refactor: same column names, same types in the same order, and every foreign key still referencing id in the right table. For SongDBTable specifically, that means eleven extra fields and four foreign keys, to album, artist, composer and genre.